The login screen mangles some prefilled accounts. When it strips the stored mobile prefix, it also drops every dash and any leading "86", so other accounts with dashes, or ones that happen to start with "86", come back wrong. Third-party login errors fail silently, and registration always sends the mobile account type even for accounts of a different kind. Accounts should display exactly as entered, users should see why a third-party login failed, and registration should send the correct account type.

When the stored account is prefilled, the code removes all dashes and then cuts the first two characters if the result starts with "86". The comment says the only thing to undo is the "86-" prefix that LoginControl adds to mobile numbers. The current approach is too broad. Any account that contains dashes loses them. Any account whose digits begin with "86" and never had the prefix is shortened. I'll check only for the literal "86-" prefix and drop those three characters, leaving everything else alone. An account with no prefix then passes through unchanged, and a mobile number starting with 86 stays whole. A test should cover "86-13800000000" becoming "13800000000", an unprefixed number starting with 86, and an account with dashes in the middle.

Two smaller problems are also in this file. The onError callback of the third-party login listener is empty, so a failed platform login gives the user no feedback. I'll show the message string s with ToastUtils.showMsg. Registration hardcodes account_type "20". Since LoginControl.getAccountType already classifies account names, I'll send "30" when it returns "30" and fall back to "20" otherwise. That keeps the existing default for anything unexpected. Which inputs getAccountType maps to "30" still needs a look in LoginControl.